The download fragment's child-click listener still implements an in-house list adapter and listener interface, while the other row listeners now use BaseRecyclerViewAdapterHelper. It should plug into the same BaseQuickAdapter-based adapters, so child taps in download rows keep reaching the fragment.

Right now ItemClickListener implements OnItemChildClickListener from the local listener package, and its onItemChildClick takes a BaseListAdapter from the local adapter package. It forwards the tapped view and row position to S_Xiazai_Frag.onChildClick and ignores the adapter. The sibling listeners, such as ItemLongClickListener, BookmarkRowListener and the history listeners, are switching to com.chad.library's BaseQuickAdapter and its listener interfaces. HistoryAdapter is also becoming a BaseQuickAdapter subclass. If this class stays on the old types, it probably can no longer be registered on the fragment's adapter.

The fix is to swap only the two imports and the adapter parameter type. The body stays as it is because it never touches the adapter. I keep the raw BaseQuickAdapter type instead of the wildcard form most of the other classes use. The override should still compile, but it's worth checking against the library's signature. I still need to confirm that the fragment's adapter is a BaseQuickAdapter and registers this listener through the library's child-click API. A test should check that a child tap calls onChildClick with the right view and position.